The shared view-model base and flow helpers are being made consistent across the app, and the payment PIN screen's view model no longer fits them. It still runs its background work on the old dispatcher and calls the throttle and loading-scope helpers with argument names the helpers may no longer use, so it stops building once the base changes land. The screen should use the same IO dispatcher as the other screens and call the helpers in a way that matches their current signatures. Its behaviour must not change: the same throttle intervals, error reporting and loading indicators.

Today `PaymentPinViewModelImpl` moves its fetch, pay-with-biometric and verify-button pipelines off the main thread with `flowOn(backgroundDispatcher)`. It calls `loadingPageScope` and `loadingPrimaryButtonScope` with the error lambda passed as `action = { throwable -> emit(throwable) }`, and every `throttleFirst` call names its interval as `forceIntervalMillis`. Those are 500 ms on the button and biometric flows and 1000 ms on back. The other view models being updated at the same time drop `backgroundDispatcher` and `dispatcher.io` for `ioDispatcher`. Their `throttleFirst` and loading-scope calls already pass arguments by position. So the base is probably settling on one dispatcher name, and this file has to follow it or it will not compile.

For the dispatcher, I will switch every `flowOn(backgroundDispatcher)` to `flowOn(ioDispatcher)`. For the helpers, I could look up whatever the parameter names are now and keep the named form. Passing by position is simpler, though, and it matches what the neighbouring view models do. It also stops this file from breaking again if a helper's parameter is renamed. Each call has only one value argument besides the tag string or the trailing block, so positional order carries no ambiguity. The error lambda stays just before the trailing block. That order is what `loadingPageScope("Fetch", { ... }) { ... }` relies on, and I should check the helper signatures to be sure the lambda really is the next parameter after the tag.

Edge cases are few. The interval values stay exactly as they are. The `filter` conditions on `launchStatus` and `logic.buttonEnable` stay put, and so do the `emit(throwable)` error paths. Unlike in some other screens, nothing here calls `createError` or overrides navigate or createInput, as far as these hunks go. The rest of this file, including the `isEnableBiometric` state and the navigation plumbing, still needs a look for any leftover uses of the old dispatcher or helper names.

A test should confirm three things. A second `ClickButton` or `PayWithBiometric` within 500 ms is still dropped, and a second `Back` within 1000 ms is too. A failure in `logic.verifyPin()` or `fetchPaymentPinStatus()` still reaches the error output. The verify and fetch work runs on the injected IO dispatcher, which can be swapped for a test dispatcher.